When a user picks a custom start and end date in a filter, the end date is set to the start of that day. Records from the final day get left out. The custom range should include the whole end day, across the contact filter and the other date pickers.

In ContactSelectPresenter, a type-2 custom date selection with two values runs both entries through DateUtils.strAddStartTime. That makes the end bound the beginning of the chosen day, so anything later on that day is excluded. A single value goes through ChineseConverToStr, which already gives a start and end range, so only the two-value path is wrong. Any other length is passed through unchanged. DateUtils already has strAddEndTime, so I'll use it for the second element instead of hand-building an end-of-day string. The start stays on strAddStartTime, and I'll update the comment to say the end runs to 23:59:59.

The same pattern is copied in BaseSelectPresenter (three places), StatVisitSelectActivity, OpenLessonListActivity and StatContactActivity, so each needs the same fix to stay consistent. A test should check that a two-date selection gives an upper bound at the end of the second day. It should also check that selecting the same date twice covers that whole day, and that the single-label path behaves as before.